The blocked-users screen keeps its list adapter in a fragment field named `viewModel`, though it holds a `BlockedUsersAdapter` and not a view model. Anyone reading the click listener or the loader gets misled. The field should be named for what it is, with behaviour left as it is.

In `BlockedUserItemClickListener`, unblocking a user removes the entry from `fragment.blockedUsers`. The listener then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, itemCount)` on `fragment.viewModel`. That field is typed `BlockedUsersAdapter?`, so the name is simply wrong. It suggests an architecture component that isn't there. I'm renaming the property on `BlockedUserFragment` to `adapter`. Every reader has to follow: the loader that creates the adapter on first load and reuses it afterwards, the place that sets it on the recycler view, and these two notify calls. Keeping a deprecated alias would keep the confusion alive, so I'm not doing that.

This is a pure rename. The null-safe calls and the `itemCount!!` assertion stay as they are, and so does the empty-view check after removal. Other references to `viewModel` in the project still need a look so compilation doesn't break. A test only needs to confirm that removing an item still updates the list and shows the empty view when the last user is unblocked.